The phone-screen test helper works out what a notification shows in two separate places. The news feed reports new notifications, and opening a notification by its text finds which one to tap. Each place looks up the notification service on its own and decides for itself which fields count as the visible text. If the two drift apart, a test could see a notification in the news and then fail to open it by the same words. Both should share one idea of a notification's title and text. The news output and the matching behaviour must stay exactly as they are today.

Right now `news()` fetches the `NotificationManager` from the application, with a `checkNotNull`, every time it runs. It reads EXTRA_TITLE and EXTRA_TEXT from each new notification's extras and formats them as "(notification) title: text". `openNotification` fetches the same manager again, also with a `checkNotNull`. It builds its own list of the same two extras keys and picks the first active notification whose title or text contains the wanted string. It then cancels that notification through the manager when FLAG_AUTO_CANCEL is set. The service lookup is repeated, and "what the shade shows" is encoded twice, once as string interpolation and once as a key list.

I'll keep the manager in a private property next to the other state. It is declared after `app`, so initialization order works. The one difference is that `checkNotNull` now runs once when the screen is constructed rather than on each use. Under Robolectric the service should always be there, so that ought to be harmless. Then I'll add a small private extension on `Notification` that returns the title and the text, as nullable CharSequences, in that order. `news()` joins that list with ": ". `openNotification` uses `any` with a null-safe `contains`. I considered just hoisting the key list into a constant. But then each caller would still repeat the `extras.getCharSequence` call, so returning the values themselves is the cleaner thing to share.

I have to watch for null fields. The old interpolation printed "null" for a missing title or text. `joinToString` renders null elements as "null" too, so the news strings keep the same form. In matching, nulls are still skipped by `?.contains(text) == true`. The order also has to stay title first, then text, because the separator puts it between them. The cancel call switches to the stored property with the same tag and id.

Alongside this, the `settle` loop that both wallet job tests copy moves into one shared internal function. Anything else that still carries a private copy probably needs a look. A test should check two things. A posted notification with both a title and a body appears in `news()` exactly once as "(notification) title: body". Opening it by a fragment of either the title or the body reaches its content intent, and it is auto-cancelled when flagged.